Paging "more" on the business-object users screen can go wrong. The next page starts from the number of users shown, but that number is not always the number of entries already fetched. When some names in a page fail to resolve to a user, later pages re-request entries already fetched and show duplicates. Each "more" should continue exactly where the last successful page ended on the server. A refresh should start again from the top. Leaving the screen should also stop the background thread pool the activity created, so threads do not linger after it is gone.

Today `GetUsers` computes the "more" range as `startIndex = list.size()`, then `endIndex = startIndex + PAGE_SIZE`, capped at `usersTotal`. `RET_NO_MORE` is returned once there is nothing left. That ties the server offset to the adapter's contents. But `list` only receives `myList`, the names that actually resolved to a `UserVO`. A page asked for as 10..20 that yields only eight users leaves `list.size()` at 18. The next request then starts at 18 and fetches two names again. It can also reach `RET_NO_MORE` later than it should, or never line up with `usersTotal`. The class comment says "more" continues from the current list size, which is exactly this coupling.

I will track the server position on its own, in a `loadedPos` field on the activity. The task records the `endIndex` it asked for in a per-task `pageEnd`. Only in `onPostExecute`, on `RET_SUC`, does it commit `loadedPos = pageEnd`, so the shared field is written on the main thread alongside `list.addAll`. A failed or empty page leaves `loadedPos` alone, so the next "more" retries the same range. The `TYPE_REFRESH` constructor already clears `list`, and it now resets `loadedPos` to 0 too. The refresh range sets `pageEnd` through the same assignment after the switch. I could compute the offset from `list.size()` plus a failure count, but a stored position is simpler and does not depend on how many resolutions succeed. The class comment needs to say "end of the last loaded page" instead.

Separately, I will add `onDestroy` to shut down `exec`. It casts `exec` to `ThreadPoolExecutor`, so I still need to confirm where `exec` is created that it really is one. `shutdown` lets a running task finish. A test should check three things: after a page with unresolved names, the next request's `bPos` equals the previous `endIndex`; a refresh restarts at 0; and a failed page does not advance the position.